The "my publish" and "my member" tab fragments contain misleading names that make the code harder to read. The factory method's parameter is called `province` even though it is stored under the "userId" key and holds a user id. The list fields and locals use the misspelled `topitcAll` and `topitc`, and in the member tab they even hold users rather than topics. I want these names corrected so each says what the value is, across all of these sibling fragments. Behaviour must stay exactly the same: the argument key, the paging and the click handling do not change.

In this fragment, `newInstance(int province)` puts its argument into the bundle under "userId", so the parameter name is simply wrong. The backing list that `GroupTopicListAdapter` is built on is the field `topitcAll`. `bindAdapter` takes a `topitc` list. When the page `index` is 1 it clears the backing list, then appends the new rows, notifies the adapter, and switches the pull mode to PULL_FROM_START when the page holds fewer than 20 rows, or to BOTH otherwise. The click listener reads `topitcAll.get(position-1)` to reach the group id. `onSuccess` also names its local `topitc`. The only problem here is naming: a typo and a parameter called after provinces.

I'll rename the field to `allTopics`, the parameter and local to `topics`, and the factory parameter to `userId`. The "userId" bundle key stays as it is. It is the contract with whatever reads the arguments, and changing it would break that reader, so only the Java identifier moves. I'm not extracting a shared base class, even though the tab fragments clearly share the same paging shape and the literal 20. That would be a behavioural refactor with its own risks, and the aim here is purely readability.

The same cleanup applies to the sibling fragments. MyPublishTab1Fragment gets the same names. MyMemberTab2Fragment holds `User` objects, so there the field becomes `allUsers` and the parameter and local become `users` rather than copying "topics". MyPublishTab3Fragment takes `userId1` for its factory parameter, which becomes `userId`. It declares its list field after `onCreateView`, so I have to rename that declaration as well as the uses. Its click handler's `arg0`…`arg3` can become `parent`, `view`, `position`, `id`. The comments that mention `topitcAll` need updating too, or they'll point at a name that no longer exists. Other fragments in the project probably use the same pattern, and I should grep for `topitc` to catch any stragglers.

There is no behaviour to test beyond the fact that it compiles. Every reference to the renamed field sits inside the class, so a missed occurrence shows up as a compile error rather than a silent bug. A quick manual check is still worthwhile on each tab: open it, pull down to refresh, pull up for the next page, and tap a row. That confirms the adapter still shares the same list instance and that position-1 still lands on the right item.